Several fragments and sheets build their view-model owner producer from a class in androidx.fragment.app with an unclear name, j1_2. That makes the dependency wiring hard to read and ties app code to an unreadable library-internal name. The app should instead use a clearly named owner producer from the app's own DI package, with unchanged behaviour.

Right now PlayerSheet's constructor creates `new j1_2(13, this)` and passes it to `ViewModelLoader(this, ownerProducer, 8)` inside a lazy with `LazyThreadSafetyMode.NONE`. The integer looks like a switch index that selects which owner to return, and `this` is the receiving fragment. The same pattern appears in DirectivesFragment, SearchFragment, HistoryFragment, FavouritesFragment, KillboardSheet, WeaponFragment, KillboardFragment and FriendFragment. Each uses a different index (5 through 14, except 8).

I'm moving all of them to an `OwnerProducer` in `app.di`, keeping the same constructor shape (int, fragment) and the same index at each call site. The alternative is a separate producer class per fragment. That would be cleaner in principle, but it grows the change and risks changing which owner each index resolves to. The new class has to reproduce every index branch exactly. Other call sites of `j1_2` still need a look. A test should confirm that each fragment's view model still comes from the same owner as before.